When a renderable is added to the plane renderer after the GL surface already has a size, its onSurfaceCreated and onSurfaceChanged callbacks run right away on whatever thread called addRenderable. Usually that is the UI thread. Those callbacks create GL resources and need the GL context, which exists only on the GL thread, so late-added renderables can fail to set up or act in undefined ways. Renderables added late should be set up on the GL thread before their first frame is drawn, with the current surface size. Removing a renderable, or clearing them all, should still work as it does now.

Today addRenderable puts the renderable into the CopyOnWriteArrayList and, if m_surfaceWidth and m_surfaceHeight are both positive, calls its onSurfaceCreated and onSurfaceChanged directly. The code's own comment admits these calls run on the caller's thread. Since the callbacks need the GL context, that is the bug. onSurfaceCreated and onSurfaceChanged on the renderer already run on the GL thread, but they fire only when the surface changes, so neither of them can pick up a renderable added later.

I'll keep a second CopyOnWriteArrayList of renderables that still need setup. addRenderable adds to it instead of calling the callbacks. onDrawFrame drains it after the clear and before the drawing code, then calls both callbacks with the stored size. Iterating a CopyOnWriteArrayList works on a snapshot, so removing each entry while looping is fine, and the UI thread can add entries at the same time without trouble. An entry added during the loop just waits for the next frame. I considered queueing the work through GLSurfaceView.queueEvent, but the renderer holds no reference to the view here, and a list kept by the renderer is easy to cancel.

Several edge cases need handling. removeRenderable and removeAllRenderables must also drop pending entries, so a removed renderable is never set up. If the surface is recreated, onSurfaceCreated sets up every renderable anyway, so it clears the pending list to avoid setting anything up twice. The test should check that addRenderable on a sized surface makes no callbacks at once. It should then check that the next onDrawFrame gives the order clear color, clear, created, changed 800x480, then draw.